In the coffee search results screen, typing a new query quickly can show the wrong results. A slow response for an earlier query can arrive after the newer one and overwrite the list, the not-found view or the loading state. Only the latest query's results should appear.

Right now `loadProducts` always asks for page 1 with a limit of 16. Inside `lifecycle.withStarted` it hides `flLoading` and then shows either the results or `llNotFound`. The failure branch hides loading too and shows the not-found state. Nothing connects a response to the query that started it. When two searches overlap, whichever finishes last wins, even if it belongs to an older query. The fragment already keeps an `mSearchVersion` counter. I probably rely on it being bumped each time a new search starts, and I should check that this really happens before each `loadProducts` call.

My fix is to capture the version when the request starts. In both the success and failure handlers, I return early from `withStarted` when the captured version no longer matches. I prefer this to cancelling the earlier coroutine: the check is cheap, it works however the request was launched, and it also covers the failure path, where a stale error could otherwise hide good results. A test should start two searches, finish the older one last, and confirm the list keeps the newer query's items. It should also check that a late failure from an old query does not show `llNotFound`.